When there is no category, the category menu color helper gives back the resource id for black instead of an actual color. The view then gets tinted wrongly. It should return real black in that case, as the category branch already returns a color value, and it should still work when no context is available.

In CategoryBindingUtils, the function returns getSafetyColor(getColorToMenu(category), colorNeutralText) when a category is present. That looks like a resolved color int. The null-category branch returns R.color.black, which is a resource id. Both are Ints, so the compiler accepts it, but a caller that treats the value as a color gets an arbitrary ARGB value. The existing comment even admits this mismatch. The fix is to resolve the resource with ContextCompat.getColor, which the file already imports.

The context looks nullable here, so I use context?.let for the lookup and fall back to Color.BLACK when it is null. That needs the android.graphics.Color import. I could also return Color.BLACK every time and skip the resource. Resolving R.color.black keeps any theme or night override, though, so I only use the constant as the fallback. I'll also rewrite the comment. A test should check that a null category gives the resolved black with a context and Color.BLACK without one.